The landing page loader no longer lines up with the code around it. It refers to a page enum the result store does not key on, and to a Gson accessor that probably no longer matches. It also writes the parsed tray config into a read-only UI state. Loading should build again and behave as before.

Today `loadLandingPage` parses `trayConfigArray` into a list of strings. Malformed JSON is recorded and treated as empty, and blank entries are dropped. It then assigns the result to `trayItems`. On the view model, though, `trayItems` is a `val` holding `BffAction`s, so that assignment cannot stand. The untyped `var items` is where the parsed strings fit. I don't want to retype `trayItems`, because it feeds the tray UI. When `isInstaOnFeatureEnabled` is on, the loader collects the page result flow keyed by `PageTemplate.LANDING_PAGE`, but `PageResultStore` keys its map by `PageType2`. So I switch to `PageType2.LANDING_PAGE` and collect the store's per-type flow. `GsonProvider` is reached through `getGson()`, and I still need to check that this is the accessor the rest of the project uses.

This extension reads `pageCacheStore` and `abTestingRepo`, so those need to be reachable outside the class. Collection still suspends, and since the store's flow is mapped from a `MutableStateFlow`, it never ends on its own. A test should pin down four things. A valid array with blank strings yields only the non-blank entries in `items`. Malformed JSON yields an empty list without throwing. An empty config yields an empty list. With the feature off, nothing is collected.